The iQiyi ad tasks fire their ad-creative requests through the shared static AdRequestSender, but those requests carry no Android Context. AdRequestSender.cancelRequests(context, ...) works per Context, so these requests cannot be matched to the screen that started them. When the player fragment goes away, its pending ad requests should be cancellable. Otherwise their callbacks can still fire against a dead fragment.

Right now RequestIQiyiAdAddressTask keeps a FragmentManager, the ad fragment, an AdsClient and plain string parameters, but no Context. secondRequestAdurl calls AdRequestSender.send(ad_url, null, handler), which ends in httpClient.get(url, params, handler) with no Context. The AsyncHttpClient is static and shared, and cancelRequests takes a Context, so requests sent without one are probably not tied to any caller and can't be cancelled per caller. I'm giving send and fetch a Context parameter and passing it on to httpClient.get(context, ...).

The task has to hold a Context of its own, so I'll add a context field and make it the first constructor parameter. I'm not going through the FragmentManager because it doesn't reliably lead back to the hosting Activity. AdLoadTask gets the same treatment, and IQiYiVideoAdFragment now passes getActivity() when it builds AdLoadTask. The constructor signature of RequestIQiyiAdAddressTask changes, so any place that builds it still needs a look and must be updated. getActivity() can return null if the fragment is detached, so the context may be null; what the client does with a null context still needs a look. Holding an Activity in a long-lived AsyncTask also risks keeping it alive longer than it should. A test should check that a creative request sent by the task is dropped after cancelRequests is called with that same Context.